The comment-input behaviour in the topic detail screen, where the send button only becomes clickable and orange while the input has text, is wanted on the screen for submitting a topic comment too. Right now the watcher only accepts the topic detail activity, so the submit screen cannot reuse it. Users should see the same send-button behaviour on both screens.

CommentTextWatcher currently holds a reference to TopicOneCommentActivity. In onTextChanged it reaches into activity.submitButton, sets it clickable when the text is non-empty, and swaps the background between bg_button_orange and black_gray_round_rectangle. The watcher only needs that one button, but because it is typed to that single activity, SubmitTopicCommentActivity cannot use it. I could introduce a shared interface or base class for both activities. The watcher only ever touches the button, though, so it is simpler to store the submitButton TextView itself and keep one constructor per activity that captures it.

One edge case is that the button is read at construction time. Each activity must have assigned submitButton before it creates the watcher, or the field will be null. I need to check SubmitTopicCommentActivity's setup order when I wire it in. A test should type into, then clear, the submit screen's input and assert that the button's clickable state and background follow.